The metadata form's view model exposes the platform theme as a whole rather than the single colour string the screen uses to tint itself. The form should expose the platform's primary colour. Separately, much of the form's logic is locked inside the implementation class: validity updates, image-request handling, image upload and condition evaluation. Nothing else in the module can reuse or exercise these paths directly. Other code in the module and its tests need to reach this logic and the collaborators it depends on, without widening the public surface.

Today `MetadataViewModelImpl` builds `platformTheme` from `platformThemeManager.theme.asLiveData()`. The `MetadataViewModel` interface declares `platformTheme` as `LiveData<String>`, and the value that matters to the form is the colour. So I want to source it from the manager's primary colour flow instead. That flow probably emits a `String` directly, which keeps the declared type as it is. I should check that observers of `platformTheme` already treat the value as a colour.

Most of the class's state and helpers are `private`: the `errorParser`, `metadataUseCases`, `inputParser` and `scopeUtil` constructor properties, the `scope`, `skipRequested`, `stringProvider` and `conditionEvaluator` vars, `featureKey`, and the functions `updateValidity`, `handleAddImageRequest`, `uploadImage` and `evaluateAll`. Because of that, any logic that wants to live beside the class in the same module cannot touch them, and neither can a unit test. I am choosing `internal` over `public`. Adding these members to the `MetadataViewModel` interface would leak implementation details to every consumer, such as the dispatcher's `ParcelScannerViewModel` that takes a `MetadataViewModel`. `internal` keeps them module-scoped. I leave `preferenceManager`, `roundRepository`, `logService`, `job` and `resetRequested` private, since nothing outside the class needs them.

The behaviours now reachable from outside have edge cases that should be preserved and tested. `updateValidity` treats a missing or empty model list as all valid. `handleAddImageRequest` stores the metadata in `pendingMetadata` even for types that raise no event. Photo and signature types ask the UI to capture input. `uploadImage` does nothing without a `scope`, surfaces failures as `ShowError`, and always resets progress. `evaluateAll` returns early when `_screenState` is null. Otherwise it sets `conditionEvaluationResult` to false and cancels the previous job, so an older evaluation cannot overwrite a newer result. Without a scope that flag stays false. Exposing `scope` and `conditionEvaluator` as mutable `internal var`s means module code could swap them. I need to make sure callers go through `startMonitoring` and `setConditionEvaluator` rather than assigning these directly.

Tests should pin down several things. `platformTheme` should follow the primary colour emissions. `updateValidity` should give an empty model list as valid. A null scope should make `uploadImage` leave state untouched and `evaluateAll` leave `conditionEvaluationResult` false. Finally, a second `evaluateAll` call should cancel the first, so only the latest result lands.